When the contact lookup for a call fails, the user gets no notification. An incoming call can ring with no incoming-call notification, a missed call leaves no trace, and the foreground path for an ongoing incoming call also posts nothing. In each case we still want the notification posted, using the remote address's display name as the caller name. Failures should also be logged so they can be diagnosed. Lookups still running when the manager shuts down should not post anything afterward.

Right now each notification path starts an asynchronous contactRepo.getContactByNumber lookup. It runs on async.io(), is observed on the main thread, and is added to compositeDisposable. The success lambdas post the incoming-call or missed-call notification. The error lambdas are empty, so any repository failure shows nothing for that state change. The comment says so outright. This affects the incoming-call branch of the call-state listener, the missed-call branch on End/Error, and the foreground-service path that calls displayIncomingCallNotification with useAsForeground = true. That last case matters most: the service meant to be promoted with a call notification gets nothing.

I'll make each error handler log through Log.e with some context, then call the same display function the success path uses. The name passed in is LinphoneUtils.getDisplayName(call.getRemoteAddress()), the same string already used as the lookup key, so the fallback is cheap and consistent. I'd rather fall back at each call site than add onErrorReturn to the stream. That would mean changing the success lambdas' contact handling, and having the failure spelled out where the display happens is clearer. The foreground case must keep useAsForeground = true. I also update the comment to describe the fallback.

In destroy I'll clear compositeDisposable before removing the core listener, so late results from lookups started earlier don't post after teardown. Separately, currentForegroundServiceNotificationId is currently set to SERVICE_NOTIF_ID even when serviceNotification is null. I'll move that assignment inside the null check so the id only changes when something is actually started. Tests should use a repository that errors and check three things: incoming and missed notifications appear with the address display name, the foreground path still starts the service as foreground, and nothing is posted after destroy.